The profile list adapter still works on the old profile model. The fragments that feed it, such as the PS3 and keyboard screens, are moving to the newer profile packet type, which reads the name as a label and the raw bytes as a payload. The list therefore no longer fits what its callers hold. The adapter should take that newer type directly. Each row should still show the right name and pick its layout from the profile bytes, so these screens keep building and look the same.

Right now `ProfileAdapter` holds a `List<Profile>`. When it binds a row it reads `getContent()[31]` to choose the item layout. A value of 1 gives a 141dp row with 15dp left and 8dp top margins, and any other value gives a 51dp centered row. It fills `nameText` from `getName()`. The callers are changing underneath it. `Ps3Fragment` and `KeyboardFragment` now call `getLabel()` and `getPayload()` on entries of their `profiles` lists. That suggests those lists are becoming `ExtendedPacket`, and the adapter constructor has to accept the same element type.

I could convert each list back into `Profile` objects before passing it in. That would keep two parallel models alive and add a copy on every refresh. So I'd rather retype the field and the constructor to `List<ExtendedPacket>` and use the equivalent accessors. `getPayload()[31]` replaces the content read, and `getLabel()` replaces the name. The layout switch, the state-icon handling and the listener that is reassigned on every bind all stay as they are. The existing comment notes that the content must hold at least 32 bytes, and the same requirement now applies to the payload. I won't add a guard here, because that would change behaviour. Other places also need checking. `MainFragment` reads `getText()` on its profiles, so I need to confirm that every construction site of `ProfileAdapter` passes an `ExtendedPacket` list.

A test should bind one row whose payload has byte 31 equal to 1 and one with another value. It should assert the 141dp and 51dp row heights and check that the name view shows the label. It should also confirm that a recycled view reports its new position to `moreListener`.